Across the UI tests, tapping a node by its text takes two steps every time: first wait for the text to appear, then click it. This pairing is repeated in many test files, and some classes keep their own private helper for it. I want one shared way to tap by text so the tests read consistently and drop the boilerplate.

In ListeningReportTest, three taps are written as waitForText followed by compose.onNodeWithText(...).performClick(). That happens for the song title and again for the feedback menu items "反馈问题" and "歌词不对". The same two lines appear in SearchTest, LocalMusicTest, UpdateGateTest, ChildModeTest and SignOutTest, and inside AppTestBase's own openSetting. DownloadTest and PlaybackTest each define a private click(text) that does exactly this. AppTestBase already has tap(label), which waits and then taps by content description. A text version named tapText placed next to it fits that existing pattern better than keeping separate private copies in each class, so I'll add tapText to the base class and delete the local click helpers.

The calls after the wait keep the same behaviour. onNodeWithText still matches on the full text, exactly as the old inline code did, while waitForText matches on a substring. In this file, "提交" is still clicked directly without a wait, and I'm leaving that unchanged. SignOutTest probably ends up with no remaining use of its onNodeWithText import, so I need to remove that import as well. Because this is a pure refactor, the existing tests should pass without any changes to what they check.